The in-app change-password screen no longer builds against the project's current network layer. Its submit handler still points at the old ApiClient package and uses request and call types with unclear one-letter names. The submit button should again send the app key, mobile number and new password through the current API client, so users can change their password.

Today the submit branch of ChangePasswordClickListener works like this:
- It checks connectivity with ApiClient.NetworkUtil.isConnected and shows the progress dialog.
- It builds the request body with r() and fills it through .c(...).
- It calls ApiClient.apiService.changePassword(...) and hands off with .y(ChangePasswordCallback2).

Those names are unclear and no longer line up with ApiClient, which now lives under app.core.network.api. The sibling screens (forgot password, gpay, bid history) are moving the same way. They use Gson's JsonObject with addProperty, call endpoints on ApiClient.BidApi, and use Retrofit's enqueue. I'll follow that pattern rather than invent a wrapper, so every screen builds requests the same way.

The request keeps the same three fields: app_key, mobile and new_pass. It now goes to BidApi.forgotPassword, with ChangePasswordCallback2 still handling the reply. The forgot-password screen uses forgetCheckMobile for the mobile lookup. I still need to confirm that forgotPassword is the endpoint that stores the new password, and that ChangePasswordCallback2 now implements Retrofit's Callback<JsonObject>.

The offline branch stays the same: it dismisses the dialog and shows a "No Internet Connection" toast. The unused client local stays too. A test should pin that submitting sends exactly those three properties and reaches the callback.